In ActivityCleanMemory, the view lookups in bindViews wrap every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly while still binding the same views with the same types.

Right now bindViews fetches cleanImage, cleanText, progressText and cleanButton through findViewById and casts each result by hand. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The compiler resolves the type from the field declarations, so the casts are just clutter and produce redundant-cast warnings. I'm relying on the project compiling against an SDK or support base where findViewById is generic. That probably holds, since the lint warning is there, but it's worth confirming the compile SDK level. If it weren't generic, dropping the casts would not compile.

The fix is to delete the four casts and leave the field assignments and the IDs unchanged. Everything after the lookups, including the CleanClickListener wiring on cleanButton, stays the same. Behavior is identical. A wrong ID or a type mismatch in the layout would still fail as a ClassCastException at runtime, just as it does now. There is nothing new to test beyond the screen still inflating and the clean button still responding to clicks.